The nickname-editing screen still relies on the app's own callback and error types for network replies, while the project's networking is moving onto Volley's response and error listeners. The screen also reports page views and resume/pause through analytics calls whose names are unclear. The screen should receive Volley's listener and error types directly, and it should call the analytics agent's page-start, page-end, resume and pause entry points by name. The point is consistency with the other screens being migrated and code that can be read. User-visible behaviour must not change.

Right now the activity holds two anonymous callbacks. The `ErrorCallback` passes any `WebApiError` to `ApiClient.handleError`. The `ResponseCallback<ApiResponses>` calls `setResult(RESULT_OK)` and `finish()` only when `ApiResponses.isSuccessful` says yes. `onCreate` also wires up two anonymous click listeners. The back one calls `onBackPressed()`. The save one trims the input and stores it in `nickname`, then calls `submitNickname()`, and it sends even an empty string as is. `onResume` and `onPause` call analytics methods whose names say nothing about their purpose, which makes it easy to mix up page start, page end, resume and pause.

The need comes from the move to Volley. The area, bank-card and main screens are switching the same fields to `Response.Listener<ApiResponses>` and `Response.ErrorListener`, so this screen has to follow, or `ApiClient` calls that now expect Volley types will not compile against it. Each screen could keep its anonymous classes and only swap the interfaces. The sibling screens instead move each callback and click handler into its own small named class that takes the activity, and I'll do the same here so all the screens share one shape. The `WebApiError` import goes away and `VolleyError` comes in. The error handler probably still sends failures through `ApiClient.handleError`, so I need to check that it accepts a `VolleyError`. For analytics, `com.c.a.b.a("nickname")` becomes `AnalyticsAgent.onPageStart("nickname")` and `b(this)` becomes `onResume(this)`. In `onPause`, `b("nickname")` becomes `onPageEnd` and `a(this)` becomes `onPause(this)`. The order and the page name "nickname" stay the same.

Once the handlers live outside the activity, they need access to what they touch: `nicknameInput`, `nickname`, `submitNickname()`, `setResult` and `finish`. The fields are package-private, but I still need to check whether `submitNickname` is private, and widen it if it is. The moved save handler must keep the exact semantics: trim surrounding whitespace and submit even when the result is empty. The success handler must still do nothing when the response is not successful, so the screen stays open.

A test should check four things. Saving "  foo  " submits "foo", and saving only whitespace submits an empty string. A successful response sets RESULT_OK and finishes, while an unsuccessful one leaves the activity running. A Volley error reaches the shared error handling and does not close the screen. Back triggers `onBackPressed`, and resume and pause report the "nickname" page start and end in the same order as before.